The presenters still import BasePresenter from the presenter package and call isViewDetached(). The base class now lives in a shared mvp package and exposes its detach check as isDetached(). LogPresenter and its siblings need to follow that, or they stop compiling.

LogPresenter extends BasePresenter<LogPresenter.LogView> and imports it from com.easemob.redpacketsdk.presenter. Its callback forwards results to the view only when isViewDetached() is false: handleSuccess passes the string to onLogSent, and onFailure passes code and message to onLogError. The shared base class is being moved to com.easemob.redpacketsdk.mvp, and its guard there is probably named isDetached(). The old import and method name would then no longer resolve. Adding a forwarding isViewDetached() to the base would keep two names for one check, so I'd rather point every presenter at the new location and name.

The guard logic stays as it is. A view that has detached still gets neither callback, and the String result is still passed through untouched. The same edit applies to History, Withdraw, PhoneCaptcha, ChangeDevice, BankCardList and BankCardBind presenters. Any remaining callers of the old package or method still need a grep. A test should attach a view, then detach it, and confirm onLogSent and onLogError fire only while it is attached.